Screens with a blurred background blur the artwork themselves, and that work can stall the UI. Blurring should happen off the main thread. When it finishes, the result should only be applied if that screen is still showing. If the blur fails, the screen should fall back to its default background instead of staying blank. Several screens need this, so the behaviour should be shared rather than copied into each one.

Today the blur helper offers only a blocking `blur(context, bitmap, radius, scale)`. It catches `RuntimeException` and `OutOfMemoryError`, logs them, and returns null. Whoever calls it has to deal with threading and with a null result. I want a reusable async wrapper in the same class: an `AsyncTask<Bitmap, Void, Bitmap>` that runs `blur` in `doInBackground` and hands the result back on the main thread. Screens implement a small listener interface with `isActiveForBlur`, `setDefaultBackground` and `showBackground`. This keeps the helper free of any particular activity or fragment type.

The task keeps only the application context, so a long blur does not hold on to an activity's context. It does keep a strong reference to the listener until it finishes, though. The main edge case is a screen that has gone away by the time the blur completes. `onPostExecute` therefore checks `isActiveForBlur()` first and drops the result if the screen is no longer active. A null result goes to `setDefaultBackground`. The constructor takes scale first and radius second, while `blur` takes them the other way round, so I must pass them through in the right order. Callers of the existing blocking method probably need to move to the task. Tests should check three things: a null result calls only `setDefaultBackground`, an inactive listener gets no callbacks, and a non-null result reaches `showBackground` unchanged.